When a screen is recreated without finishing, as when the phone is turned, the old instance stays subscribed to the Otto bus and keeps getting events. On the payment screen its payment also stays open. Every screen should leave the bus whenever it is destroyed, so stale instances stop reacting.

In PayActivity, finish() now calls payment.finish() and ottoBus.unregister(this) and then calls super.finish() and sets the exit transition. finish() only runs when the screen is closed on purpose. A configuration change destroys the activity and builds a new one without calling finish(), so the old instance is never unregistered and its payment is never closed. The same register-in-setup, unregister-in-finish pattern shows up in the other activities and in BasePullToRefreshActivity, and MeFragment never unregisters at all. I'll move the cleanup into onDestroy(), which runs on every teardown, recreation included, and call it before super.onDestroy(). finish() keeps only super.finish() and the overridePendingTransition call, because the exit animation has to follow finish directly.

One edge case: onDestroy now runs both for a normal finish and for a recreation. That means payment.finish() must be fine to call on a screen that is only being rebuilt. I'll check that. I also need to check that nothing after finish() still expected the screen to be unsubscribed before destruction. A Robolectric test should set up the main screen, recreate it, post "action_be_removed", and assert that only the new instance flips toSwitch.